The file scan on the text/word selection screen fills the list behind the file adapter while the scan is still running on its worker thread. The UI can therefore read that list while it is being changed. Matches should be gathered separately and handed to the screen's list only once the scan finishes, on the UI thread. The adapter must keep the same list object it already holds. Files in nested folders must still be found. Unreadable folders are still skipped, and suffix matching stays case-sensitive.

Right now `collectTextFiles` walks the directory tree recursively and calls `mp3List.add(info)` on the activity field for every `.txt`, `.doc` or `.docx` file. It then returns that same field. The nested call's return value is thrown away because every level writes to the shared field. `scanFiles` assigns the result back to `mp3List`, so the reference never changes. That work probably runs off the main thread, since the method posts its UI update through `runOnUiThread`. The adapter is handed `mp3List`, so its backing list grows from a background thread while the list view may be reading it.

I want the walk to have no side effects. Each call builds its own new `ArrayList`, adds matching files to it, and adds whatever each nested call returns. `scanFiles` keeps the result in a local, which must be final because the anonymous `Runnable` captures it. Inside that runnable I call `mp3List.addAll(...)` before `adapter.refresh()` and `setData(mp3List)`. I could instead replace the field with the new list, but the adapter holds the existing object, so I keep the reference and fill it on the UI thread.

Once nested results are no longer shared through the field, I have to add each nested return explicitly, or files in subfolders get lost. The `files != null` guard still skips unreadable folders, and the `endsWith` checks stay case-sensitive. Both comments need rewording. A test should check that files in nested folders end up in the list, and that `mp3List` is unchanged until the UI runnable runs. I should also see what happens on a rescan, because `addAll` appends to whatever the list already holds.